The older H5 pages (lottery, about us, FAQ, adverts) expect a "jkandroid" JavaScript object that calls back into the app. The app's WebView for these screens has no simple way to expose that object. Each screen has to wire the bridge itself, and the bridge currently only accepts an Activity.

The old-screens WebView subclasses the base JKWebview and adds a few helpers, among them one that strips a leading "javascript:" and calls evaluateJavascript. Nothing on it exposes the bridge the legacy pages call. That bridge is HPJavaScriptInterface, which extends JKJavaScriptBridge and forwards to an HPJKJavaScriptListener. Its constructor takes an Activity, but inside a View I only have getContext(). That is not guaranteed to be an Activity, and casting it would be fragile. So I am widening the constructor parameter to Context. It only passes the value to super, so the base bridge probably needs to accept a Context as well; I still need to check that.

I will give the WebView a method that takes the listener and registers the bridge under "jkandroid". Callers then no longer repeat the name string or build the interface themselves. Screens like HPAdvertiseDetialsActivity, which implement the listener, can pass themselves. A test should check that a page calling jkandroid reaches the listener.